The pickup screen's order list adapter, PickupManager, still expects the older line-item types. The order data it has to show is now carried as OrderItems, the model the order item adapter is also moving to. As things stand, the pickup screen cannot bind orders built from that model. Menu items and combos come back from it with different types than the adapter expects. I want PickupManager to accept a list of OrderItems and to show every kind of line exactly as it does today. That way the pickup and order screens share one data model.

Today PickupManager holds a List<OrderLineItem>, and its constructor takes one. In the bind code it reads a line's menu item as an OrderMenuItem, its combo as a ComboItem and its service charge as a ServiceChargeItem. OrderItems is to become the shared order model. Its getMenuItem is to return model.MenuItemContainer, and its getServiceChargeItem ServiceChargeInfo, which in turn will wrap a model.MenuItemParams. The adapter's declared types therefore no longer line up with the objects it will be handed. The root of the problem is a type mismatch at the adapter boundary, not anything wrong in the display logic.

The narrowest fix is to change the list and constructor parameter to List<OrderItems> and retype the local variables to match the getters. That means model.MenuItemContainer for the menu item and for each combo sub-item, ComboItemParams for the combo, and ServiceChargeInfo for the service charge. I could instead put a conversion layer in front of the adapter that maps OrderItems back into the old types. That would leave two parallel models alive and duplicate work that OrderItemAdapter is also to drop. So I change the types in place and leave the branching and text-setting logic alone. The service charge row still calls getServiceChargeItem().getName() and getPrice() on the inner object. Those now resolve against model.MenuItemParams, so I still need to confirm it exposes both. I also import model.ItemDiscount. The discount branch probably relies on that type through OrderItems, but I should check how it is referenced there.

The edge cases stay exactly as they are. Prices are still parsed with Double.parseDouble for comparison, so a null or non-numeric price still throws. A line with none of the recognised parts still keeps whatever the holder last showed. For combos, each sub-item overwrites the shared price view and the last one wins, and only a negative-priced sub-item replaces the combo name. Beyond this adapter, every caller that constructs PickupManager must now pass List<OrderItems>, so those call sites still need a look. OrderItemAdapter gets the same retyping so both screens agree.

A test should bind a list of OrderItems containing a menu item, a combo with several sub-items and a service charge. It should assert the service charge row shows the inner item's name and the currency symbol followed by its price. For the combo, it should check that the last sub-item's price ends up displayed. For the menu item, it should confirm that name and price rendering match what the old types produced.